The dialog's view lookups are written as a generic View lookup followed by a manual cast to ImageView or TextView. This is noisy, and it needs an import used for nothing else. The lookups should be typed directly, with behaviour unchanged, to match the cleanup in the other dialogs.

Right now HighTintDialog fetches the close icon and the counter with findViewById<View>(...) and then casts the result with as ImageView and as TextView. The generic findViewById can already return the right type, so the View type argument plus the cast is redundant. It is also the only reason android.view.View is imported. BonusDialog has the same pattern and is getting the same treatment, so I want the two dialogs to read alike.

I'll pass ImageView and TextView as the type arguments for iv_close and tv_count, drop the casts, and remove the View import. Behaviour should stay the same. A missing or wrongly typed view still fails when the dialog is built, although the exception may probably come from the generic call instead of an explicit cast. Nothing else in the dialog changes. The close listener and the countdown started at construction stay as they are. No new test is needed beyond checking that the dialog still builds, shows its count, and routes clicks on the close icon to the listener.